The response listeners carry leftover boilerplate at the top of onResponse. They copy the activity field into a local and cast the already-typed JSONObject parameter into a second variable before reading it. This obscures what the handlers do and should be cleaned up without changing behaviour.

In DriveUsageListener.onResponse, the code shadows the activity field with a local of the same name and value. It also casts the parameter, already declared as JSONObject, to JSONObject again under the name res. Every read goes through res: getBoolean("success") and getJSONObject("data"). The cast can never fail, and the local activity is the same reference as this.activity. Dropping both and reading from the parameter directly, renamed to response to match the other listeners, leaves the logic as it was.

I am doing the same in ActiveDrivesListener, including its spinner local, and in both support listeners, so the pattern is gone everywhere rather than in one place. Other uses of res or result later in these methods, such as the "error" check in ActiveDrivesListener, must switch to response too, or the code will not compile. There is nothing new to test. Existing tests of success, failure and "Session Expired" responses should pass unchanged.